The restart lambda that replays ComposeShapes.RowOfIndicators on recomposition passes its stored second and fourth arguments in as IndicatorStyle and IndicatorColors. RowOfIndicators takes them as a shape and a vertical arrangement. The types need to match what the composable actually receives, so the row is typed correctly and restarts without cast failures.

In kind 29 of ComposableLambdaWrapper6, the wrapper casts `this.second` to IndicatorStyle and `this.fourth` to IndicatorColors. It then calls ComposeShapes.RowOfIndicators with the modifier, the CacheKey4 key, those two values, the composer and the updated changed flags. The constructor for this kind is also declared with IndicatorStyle and IndicatorColors. The values RowOfIndicators really uses are a Shape and an Arrangement.Vertical. The wrapper therefore lies about what it holds, and the casts inside invoke could fail at restart time.

I am retyping the constructor parameters and the casts to Shape and Arrangement.Vertical, and adding those imports. I am not loosening them to Object, because the explicit types keep call sites checked. The argument order and the `changed | 1` handling stay as they are. Related code elsewhere now types Arrangements.TOP as Arrangement.Vertical, which is consistent with this. Every caller that constructs kind 29 still needs a look so it passes matching types. A test should recompose a RowOfIndicators and check that the restart completes and forwards the same shape and arrangement.